The crash log test for the game host checks only that a crash on the "UnityMain" thread is saved, uploaded and cleaned up. It does not check that the crash still reaches the handler installed before ours. Swallowing it would hide crashes from the system and from other reporters, so the test should check this.

The test crashInGameHostIsSavedUploadedAndAcceptedOnesDeleted opens the game host through StatisticsTest.openGameHost() and starts a "UnityMain" thread that throws "boom in game". It joins that thread and then counts the files in the external files directory, skipping broken.log. Nothing in it proves that our crash handling chains to the default uncaught exception handler that was in place before. A version that catches the throwable, writes the log and stops there would still pass.

To pin this down I install a recording default handler with Thread.setDefaultUncaughtExceptionHandler before the host opens, so our handler can capture it as the previous one. After game.join() I assert that the recorded throwable's message is "boom in game". The order matters: if I set the recorder after openGameHost, our handler would be replaced rather than wrapped. Setting the default handler also keeps the throw from leaking into the test runner. The handler stays set after the test, and whether other tests depend on the default handler still needs a look.